The draw-news data cache stores favorited items in a map called "pending" and liked items in one called "displayed". Those names don't match what the maps hold, so readers misread how the favorite and like listeners track state. The names should say favorites and likes.

Right now DrawNativeDataCache keeps two ConcurrentHashMaps keyed by group id. In NewsTypeListFragment, onDPNewsFavor calls addPending when isFavor is true and removePending when it is false. onDPNewsLike calls addDisplayed and removeDisplayed depending on isLike. So the maps hold favorites and likes, but they are named pendingData and displayedData, which suggests a lifecycle that doesn't exist. I'll rename the fields to favoriteData and likedData and the methods to addFavorite, removeFavorite, addLiked and removeLiked. I'll also fix the listener comments that mention a "pending" entry and a "displayed" set. The behavior does not change. Other callers of the old method names probably exist and still need a look.

ToolModeTest reads the maps by reflection using the field name strings. Those strings won't fail to compile after the rename; they will only fail at run time. So the test has to switch to "favoriteData" and "likedData". It should still check that a favorite of id 7 and a like of id 8 land in separate maps, and that unfavoriting and unliking empty both.